In the payment record list, a failed load-more request still moves the page counter forward. The next attempt then skips a page, and those records never show up. The load-more footer can also stay spinning after a failed request. A retry should ask for the same page again, and the footer should stop whether the request succeeds or fails.

Right now onLoadMore increments `page` and then calls loadData(page). The counter changes before the server answers. If the request fails, `page` already points at a page the list never received, so the next load-more asks for the one after it and a page of payment records is lost. Also, the completion callback only clears the swipe-refresh spinner. stopLoadingMore is called only in onUpdateData, so a failed load-more can leave the footer spinning. The sibling list screens use the same pattern and need the same fix.

I'll have onLoadMore request page + 1 without touching the counter, and move the increment into onUpdateData, so `page` only advances once a page has actually arrived. I could instead decrement on error, but that puts the bookkeeping in two places, and I'd have to check whether the error path always runs. I'll add stopLoadingMore to the completion callback. That means it also runs after a refresh and after a success; I'll check that it is harmless when no load-more is showing.

One point needs a look: does onUpdateData run only for load-more, or also for a refresh? If it also runs on refresh, the refresh path that resets `page` must not land on 2. A test should check that a failed load-more followed by a retry asks for the same page, and that the footer stops after an error.